The phrasebook list holders are built on a custom view-holder base and binding types whose names are unclear or misleading. PlaceholderViewHolder's binding is typed as a generic placeholder even though it holds a category row. The holders should use the standard RecyclerView holder and the real category row binding, so the adapter code is readable and consistent.

PlaceholderViewHolder currently extends BaseViewHolder from V0 and stores a PlaceholderBinding from v1. Its constructor casts binding.root to ConstraintLayout and passes it to super. MultiTypeAdapter, in its viewType 1 branch, casts the holder to PlaceholderViewHolder and fills it from a CategoryOfLanguage. So the binding is really the category row, and it should be typed as CategoryItemBinding, which the adapter already imports. The other phrasebook holders are moving to RecyclerView.ViewHolder at the same time, and the adapter's onCreateViewHolder and onBindViewHolder now work with RecyclerView.ViewHolder. This holder has to follow, or those casts and return types will not line up.

I only change the superclass, the imports, the field type, the constructor parameter and the doc comment. The ConstraintLayout cast stays, so the category layout's root must still be a ConstraintLayout or the constructor throws. Whatever inflates this holder in onCreateViewHolder probably needs to build a CategoryItemBinding, and I still need to check that. A test should inflate a category row, wrap it in the holder, and check that binding and itemView point to that root.